The limit-time dialog's views are passed around as a `TimeViews` holder, but the callbacks, click listeners and dialog helpers don't agree on one type. The callbacks and listeners that edit a time range need to carry the dialog's generated view-binding class consistently, so the range-edit flow compiles and keeps working.

In `ResultCallback`, the branch that edits a time range casts `obj4` to `TimeViews`, imported from `app.widget`. It pulls the `TimeRange` at `intValue` from `appLimitationTime.timeRanges` and hands everything to `AppLimitDialogs.showTimeEditDialog`. The same object also flows through `EditDialogClickListener` and `ChangeHandler`, and into `AppLimitDialogs.updateListVisibility`. Those places use the same name but pull it from different packages (`app.widget`, `m`, `app.view`), so the type is not consistent across the flow. Since `showTimeEditDialog` and its callers are being moved to take the generated `DialogLimitTimeBinding`, the cast here has to match, or it will fail at compile time or at runtime.

I'll import `com.w.appusage.databinding.DialogLimitTimeBinding` and cast to it. I'll keep the local name `timeViews` so the call site stays unchanged. An alias or wrapper would just keep two names for one thing.

Other files need the same swap: `EditDialogClickListener`'s constructor and casts, `ChangeHandler`'s kind-1 constructor and its `updateListVisibility` calls, and a Kotlin file that can alias the binding as `TimeViews`. I still need to check `AppLimitDialogs` itself for the matching signature.

A test should open the edit dialog for an existing range and confirm it opens without a `ClassCastException`. It should also check that saving an overlapping range still only shows the toast and leaves the ranges unchanged.